The subcontractor list screen and its sibling screens are hard to read because many local names say nothing or mislead. The stored user key sits in a variable called `un`. The company id sent as the `apid` query value is held in `apud`. The CSI sort button is fetched into a variable named `btnAbc`. Related screens have the same problem with names like `holdit`, `holdat`, `holdsca` and `holdsar`, and contact screens use a task called `GetSubsList`. The goal is names that match what they hold, so the code can be maintained safely. The app should behave exactly as it does today.

In this activity, `onCreate` looks up the button with id `getcsi` and makes it visible. It then reads `userkey` from the default shared preferences into a local called `un` and builds the first sublist URL with `sort=a` and the project id. The email and phone handlers take the selected row position and read the matching entry from `jobCompanyIds` into `apud`. They put that value into the droidlog URL as the `apid` parameter. `getabc` and `getcsi` each read the user key into `un` again and rebuild the sublist URL, with `sort=a` and `sort=c` respectively.

Nothing here is functionally wrong. The problem is that the names work against the reader. `btnAbc` holds the CSI button, which is the opposite of what its name suggests, and `getcsi` further down already calls the same button `btnCsi`. `apud` looks like a typo of the query key it feeds. `un` reads as "username" even though the value is the user key. Anyone editing the sort toggle or the logging URLs has to stop and work out each name. That kind of friction is how a real mistake gets in, for example wiring the wrong button in the ABC/CSI toggle.

I want a pure rename. I will not fold the repeated `getString("userkey", ...)` calls into a helper or into a field, even though the code invites that, because it repeats the same lookup in `onCreate`, `getabc`, `getcsi` and the two logging handlers. That would change when the preference is read and widen the change past what reviewers can check at a glance. For the same reason I will leave the inline `sharedpreferences.getString("userkey", ...)` calls inside the droidlog URLs as they are. I will also leave the unused `useremail` local alone. The new names are `userkey`, `apid` and `btnCsi`. The first two match the preference key and the query parameter they feed, and `btnCsi` matches the later lookup of the same view.

The edge case with any rename is shadowing or a clash. I still need to check that the activity has no field named `userkey`, `apid` or `btnCsi`. A field like that would be hidden by the new local in a way the old name avoided, and it could confuse a later reader even if it compiles. Each new local is declared in its own method scope, so two methods both using `btnCsi` or `userkey` is fine. String values such as "not found", the URL paths and the query order must stay character for character the same.

The same cleanup is going through the sibling activities, and they should land together so the naming is consistent across the app. The contacts screens rename their download task to `GetContactList`, and any comment that mentions the task by its old name must follow. The main screen renames `GetCategories`, `populateSpinner`, `holdsca`, `holdit` and `holdat`. The address screens rename `holdsar` to `email`. I will search the project for any remaining references to the old names, including comments and layout `onClick` attributes. Method names like `getabc` and `getcsi` are probably bound from XML, and I am not touching them.

There is no logic to test beyond checking that behaviour is unchanged. A useful check is that the URLs built before and after are identical for fixed inputs. For a given stored user key and project id, the first load should produce the `sort=a` URL and `getcsi` should produce the `sort=c` URL. For a selected row, the email and phone log URLs should carry that row's `jobCompanyIds` entry as `apid`. The CSI button should still start out visible.